The connection manager keeps a field for the invite subject that is always set to "live" and only ever read back. This indirection makes the open-camera flow harder to follow. The subject should be passed directly, with invite behaviour unchanged.

Today openCamera sets pendingSubject to "live" on every call. It then either starts SIP, defers until registration by recording pendingCameraIndex, or invites right away with pendingSubject. The registration callback, when first is set and pendingCameraIndex is at least 0, also invites with pendingSubject. Within these paths the field only ever holds "live". It suggests a per-request subject that does not exist, and it is a second piece of deferred state that has to stay in sync with pendingCameraIndex. I'm dropping the field and passing "live" literally at both invite call sites.

I'm not adding a subject parameter to openCamera. No caller needs one, and it would widen the API for nothing. pendingCameraIndex stays, because deferral still needs the index. I should search the file for any other read or write of pendingSubject, for example a reset on failure or close, before removing it. A test should check that invite gets "live" on both the immediate path and the deferred, after-registration path.